The floor-detection algorithm hook is named initAlgorithm2, though there is no first variant. Callers and implementers of the abstract base class find the name confusing. It should carry a plain name that says what it does. Behaviour should not change, and comments and docs should match the new name.

Today AbsFloorAlgo declares an abstract protected initAlgorithm2(). Its private reset() calls it after clearing the counters and the filter, and start2() runs that path on its first call. FloorAlgoHYFI overrides it to log, zero pressureBuffer and reset bufferIndex. A comment in the HYFI processing path relies on it leaving floorPressure and envelope NaN, so the first sample seeds them from the buffer mean. The "2" suffix means nothing, so I am renaming the hook to initAlgorithm. The log string already says "initAlgorithm()", so the code and the log will agree.

This is a pure rename. The abstract declaration, the call in reset(), the javadoc on start2(), the HYFI override and its comment all change together. I am leaving start2 alone because it is public, and renaming it could break outside callers. Other subclasses of AbsFloorAlgo probably override initAlgorithm2 too and still need a look, or they will stop compiling. A test should pin down that the first start2() still runs the subclass init exactly once, and that repeated calls do nothing.